The login screen's code uses names that hide what it does. The method that saves the username, and the password when "remember password" is on, is named as if it closed the progress dialog. The only progress dialog carries a stray "2" suffix. The parameters of onActivityResult are opaque. Rename these so the login success path reads correctly, with no change in behaviour.

In LoginHandler.handleMessage the handler first dismisses activity.progressDialog2 if it exists. On the success case it sends the login broadcast, calls activity.dismissProgress(), starts ItemListActivity and finishes. The name dismissProgress is misleading. That method writes sp_username with putPrefString and, when savePassword is set, the password as well. It never touches the dialog, because the dialog is already dismissed at the top of handleMessage. Anyone reading the success branch would wrongly think the credentials are not saved before the activity finishes. So I rename it to saveLoginInfo, and progressDialog2 becomes progressDialog, since it is the only progress dialog here.

In LoginActivity, the field, showProgress, the method itself and the handler's two call sites all have to follow the new names. While I'm in LoginActivity I also rename the onActivityResult parameters to requestCode, resultCode and data. I compare resultCode against RESULT_OK, which is -1, instead of the bare -1, and I drop the redundant StringBuilder wrapping around String.valueOf, which produces the same text. Behaviour should not change. A test should check that a successful login still stores the username, stores the password only when savePassword is set, and dismisses the dialog.